When the older main screen's mine tab is selected, the test checks only that the user's name appears. It does not check that the site's menu, such as "我的订单", shows on that page. It is also a separate test that rebuilds the activity. The test for the older main screen's tabs should cover the mine tab and its menu too.

Today a standalone test, olderMainScreenShowsTheMinePageUnderItsTab, builds NewMainTabActivity afresh with Robolectric. It clicks mine_tab, checks that course_title reads "我的" and that the ViewPager is on item 3, then waits until "张三" is shown. The test just before it already walks the same activity through its tabs and ends on the shopping cart at item 2. That leaves the mine tab checked in a second, nearly duplicate setup, and the menu the server supplies for that page is never checked.

I'm folding the mine-tab check into the end of the existing tab walk, reusing its `older` and `pager`, and deleting the separate test. The wait becomes one waitUntil that needs both "张三" and "我的订单" shown through textShown. The name and the menu load asynchronously, so a single combined wait avoids racing on one of them. The order also matters: the mine tab is clicked after the cart assertions, so the title and pager checks should read "我的" and item 3 right after the click, before the wait. "我的订单" is probably in the test server's fixture menu, and that still needs a look.